The view-binding classes for our recycler adapters are hard to read. The code that looks up each view and assigns it to a holder field calls helpers named only `d`, `b` and `c`. Right beside them are calls with plain names such as `findRequiredView` and `castParam`. A reader cannot tell which call looks up a typed view, which casts a view already found, and which returns a plain view. Every binding class should use clear, consistent helper names, so failures on missing or mistyped views are easier to trace. Binding behaviour must stay exactly the same.

In `PerformerProgramsRecyclerAdapter$ProgramPerformerViewHolder_ViewBinding`, the bind code mixes naming styles. Most fields, such as `rlPerformerInfo`, `imgPerformer`, the `ll*` layouts and the `gl*` grids, come from `Utils.d(source, id, description, Type.class)`. The three clickable views, `programExpandToggle`, `rbPersonality` and `rbGuest`, take two steps. First the view is fetched with `Utils.findRequiredView`, whose message names both the field and the click method. Then it is converted with `Utils.b(view, id, description, Type.class)`. Further down, the click listeners call `Utils.castParam`. So one method uses both single-letter and descriptive names for closely related operations.

The problem is readability, not behaviour. The comments in the file already explain that `findRequiredView` throws when the layout lacks the id and that `castParam` throws on the wrong type. The one-letter calls get no such explanation, and their names say nothing. Other binding classes have the same pattern. `EpisodeRecyclerAdapter$ViewHolder_ViewBinding` also uses `Utils.c` for its plain `layout` field. I want each call site to say what it does. I'll use `findRequiredViewAsType` for a lookup with a type, `castView` for converting a view already found, and `findRequiredView` for the plain lookup.

I could keep the short names and add more comments, but that only puts explanation next to code that stays opaque, and it has to be repeated in every binding class. I could also replace each click-bound pair with a single `findRequiredViewAsType` call. That would not work: the untyped `view` is stored in `programExpandToggleView`, `rbPersonalityView` and `rbGuestView` so unbind can detach the listener, and the listener is set on that same reference. The two-step shape has to stay, with only the cast step renamed to `castView`. The clearest option is a straight rename at each call site, with arguments, ids, description strings and target classes left untouched.

The edge cases are about keeping everything else exactly as it is. Some fields bind to an id that differs from the field name. Those mappings must survive unchanged: `imageView` to `R.id.image` in the playlist holder, `headerText` to `R.id.tvPerformer` in the program header, and `addToPlaylistToggle` to `R.id.addToPlaylist` in the episode holder. The description strings such as "field 'rbGuest'" feed the error messages, so they stay word for word. Before switching, I still need to confirm in `Utils` that the descriptive methods exist with the same parameter order and the same throwing behaviour as `d`, `b` and `c`. That is probably so, since `findRequiredView` and `castParam` are already called here. If they do not exist, the rename turns into a behaviour change.

The change has to reach every `_ViewBinding` class that uses the short names: the `MyPageRecyclerAdapter`, `PlaylistTabRecyclerAdapter`, `ProgramRecyclerAdapter`, `PersonalityRecyclerAdapter` and `EpisodeRecyclerAdapter` holders, and any others. Leaving even one on the old names would bring back the mix I'm trying to remove. Afterwards I'll search the project for remaining references to `Utils.d`, `Utils.b` and `Utils.c`, to decide whether the short names can go.

Tests should pin down that binding is unchanged. Inflating each holder's layout should fill every field with a view of the declared type. A layout missing a required id should throw with a message naming the field, and for the click-bound views also the method. Clicking `rbPersonality` or `rbGuest` should still reach `onRadioButtonClick`, and clicking the expand toggle should still reach `onExpandToggleButtonClick`, with a `ToggleButton` argument. After unbind, the stored click views should no longer send clicks to the target.